After a successful ClientBots login, the response fields are saved one at a time. If a field is missing from the response, some values are already stored before the failure, and the user sees no feedback while the login screen stays open. Saving should be all-or-nothing, and the user should be told when login fails.

Right now, when `success` is not "0", the handler takes the response object and calls `FastSave.getInstance().saveString` for each field, reading each with `object.getString`. `getString` throws `JSONException` on a missing key. So if, say, `white_frame_code` is absent, the API key, login id and company name are already persisted, the catch block only prints the stack trace, and the user gets nothing. That leaves inconsistent stored credentials and a silent failure.

The smallest fix is to read every required key once, up front, before any save. Any missing key then throws before the first `saveString`. I'd rather not restructure into local variables or a transaction, because the existing save lines can stay as they are. The key list has to match the fields saved below exactly. In the catch I add a toast, "Login failed. Please try again.", through `CommanUtilsApp.showToast`. A test should feed a response missing one later field and check that nothing is saved and the toast appears.